When the configured privileged user key is invalid and does not resolve to any user, the security check stays silent about it. It should still raise the priority-1 advice and name the key itself when no user name is available. That way admins learn about stale or bogus keys instead of missing them.

In SecuritySectionCheck, when the configured userId is not valid, I look it up with ComponentAccessor.getUserManager().getUserByKey(userId). The priority-1 advice is built only if that lookup returns a user. So a key that refers to a deleted or mistyped account gives no advisory. I'd say that is the case an admin most needs to see. A null key already gets the separate "not set" advice, so it is the only case that should be skipped here.

I'll gate on userId != null rather than on the user. The summary argument falls back to userId when the user is null and uses user.getName() otherwise, so the "advisory.privuser.summary" text always has something to show. The priority and section text stay the same, and I'll reword the comment to match. Tests should cover three cases. An unknown non-null key gives priority-1 advice with the key in the summary. A resolvable key still shows the user's name. A null key gives only the "not set" advice.